The playback screen's tests do not reflect how the app really binds its services, and they fail or pass for the wrong reasons. The cache service is only answered by component name, although the screen asks for it with an action intent. The "no playback service" case does not actually refuse the bind. Progress and position checks demand exact milliseconds, and menu selection fails on the return value rather than on what the item does. The tests should model the real host, cover a genuinely missing service, and tolerate small timing drift, so that failures point at real playback regressions.

Today setUp builds AudioService and AudioCacheService and calls a small host helper. That helper registers each service with setComponentNameAndServiceForBindService under its ComponentName. When withService is false, start simply skips registering the playback service. The screen probably binds the cache with an explicit intent carrying the "…AudioCache.action.START" action. If so, I want the shadow to answer that exact intent, so I'll register the cache with setComponentNameAndServiceForBindServiceForIntent, using the same action, app and class, as PlaylistManagerTest and TrackInfoTest do. The playback service keeps its component-based registration. For the without-service case, leaving the service unregistered probably still lets bindService report success. Calling declareActionUnbindable on "…audio.action.START" makes the bind fail, the way it would on a device without the service. With the two paths now different, the host helper no longer earns its place, so I'll inline both calls.

The cache field needs a comment. It looks unused, but its binder holds the service only weakly. If the field goes, the service can be collected while the activity is still bound to it.

Two assertions check exact values: bar.getProgress() against 3000 after idle(3000), and service.getPosition() against 2000. The shadow media player and the handler that updates progress don't line up to the millisecond, so I'll allow a 100 ms tolerance. The text checks such as "0:03" stay exact, because they are what a user sees. In select, the assertTrue on performIdentifierAction tests the menu plumbing rather than the item's effect. The callers already assert on state after idle(0), so I'll drop that check and let those assertions decide. The tests should still show the playing title, a progress near 3000 with "0:03", the resume position near 2000, and the screen behaving correctly when the playback bind is refused.